The transactions screen fragment and several sibling fragments call their host through short, meaningless method names such as g(), n(), ma() and b(...), instead of the standard fragment accessors for the activity, context and string resources. Nobody can tell at a glance which calls can return null and which fail when the fragment is detached. The code should use the standard, readable accessor names everywhere these calls appear, so the screens are reviewable and maintainable. Behaviour must not change: the same screens open, with the same extras, titles and menu order.

Right now the launcher methods startLoanActivity, startTransportCard, startCabify, startClickBus, startEgift, startEventPosters, startHelpie and the transfer and phone-credit branches in TransactionsFragment build an Intent from this.n() or this.ma() and hand it to IntentLauncher with a context from this.g(). The menu builder fills every MenuItem title with this.b(R.string...), and the title setup calls this.b(R.string.menu_transactions_title). The code works, but the names say nothing, and a reader has to guess whether a given call is nullable or throws.

The cause is that these are the fragment's own accessors called by names that carry no meaning. Going by how they are used, and by the string "requireActivity()" that sits next to la() in the wallet fragment, g() returns the host activity, n() the possibly-null context, ma() the context that must be present, and b(int) a resource string. So the fix is to call them by their standard names: getActivity(), getContext(), requireContext() and getString(int).

I am deliberately not tidying things up further. It would be tempting to make every launcher use requireContext(), or to pass getActivity() to both the Intent and the launcher. That would change behaviour. startLoanActivity and startOnlineStores use the strict context for the Intent, while the other launchers use the nullable one. The disabled-item listener also gets the strict context. I keep each call site on the exact counterpart of what it calls today, so a detached fragment fails in the same way it does now. Likewise, startOnlineStores keeps its la() call for the launcher context, and the lifecycle override still calls super.Z(). Neither is part of this rename.

Order and content stay fixed. The menu is still built in the same sequence. In both the Plus and basic branches, the cashout item is added only when isCashoutEnabled() holds, and recharge depends on its own visibility flag. Pay-in-store is still added without a toggle, and the toggle-guarded items still arrive through their FeatureToggle callbacks. startPayInStore still puts StoreCodeType.PAY_IN_STORE.name() under "KEY_EXTRA_SCORE_CODE_TYPE", which the receiving screen depends on. Only the accessor names inside these calls change.

The same rename has to go through the neighbouring files so the codebase reads consistently. EditCardLauncher, HomeWalletFragment and TransportCreditFragment use the same short accessors. They also use one-letter helpers on Intrinsics, Reflection, LazyKt and Unit, and their imports point at short package names. Those become the standard Kotlin runtime names, and the activity type in TransportCreditFragment becomes FragmentActivity. In TransportCreditFragment the arguments accessor l() becomes getArguments(). The two-argument this.a(R.string..., Object[]) formatting call there keeps its current name for now. Other files that use these accessors still need a look, so the rename is applied everywhere the same short names appear.

A test should pin down behaviour rather than names. Clicking each menu tag should start the expected activity class. The pay-in-store intent should carry the code-type extra with the enum constant's name. Menu titles should resolve to the same string resources. The Plus and basic branches should produce the same item lists under the same flags as before. It is also worth checking that a detached fragment still throws from the requireContext() paths and still passes a null context on the getContext() paths, so the nullability semantics have not shifted.